The soft-style chat bubble drawable loads its four tail images through an `appContext()` call. That call probably no longer matches how the shared application context is exposed, so the file likely fails to build. The tails should load from the app-wide context the same way the other bubble drawables load theirs.

Right now `SoftBubbleDrawable` loads four tail drawables when each instance is built. `leftTopTail` and `rightBottomTail` are for the own layout. `rightTopTail` and `leftBottomTail` are for the other layout and pair with `altFillPaint`. Each one calls `appContext().getDrawable(...)`, and a null result is just skipped when drawing. The context module now holds the context in `AppContextHolder` and offers a top-level `appContext` value. I'll read that value as a property instead of calling a function. `AppContext.getAppContext()` and the `getAppContext()` function would also work, but `GradientBubbleDrawable2` and `PinkBubbleDrawable` are moving to `appContext.getDrawable`, and I want the bubble drawables to read alike.

The file's imports still need a look, to be sure `appContext` resolves to the `app.context` value. `AppContextHolder.appContext` is `lateinit`, so building one of these drawables before the context is stored would throw. That is probably no worse than today. A test should build the drawable with `isOwn` true and with `isOwn` false after the context is set. It should check that it draws without error and that a missing tail resource is skipped.